The play panel's controls are dead when the panel is inflated from a layout. Tapping play/pause, forward, previous, the Quarador button or the alert button does nothing, because the panel never looks up or wires its child buttons. The panel should hook up its buttons as soon as it is inflated, so that playback and the panel's other actions respond to taps.

Right now the attribute-set constructor of PlayPanelLayout only calls super. Nothing ever assigns playPauseButton, forwardButton, previousButton, storeButton or alertButton, and no click listeners are attached. The panel is built from XML, and its children are not yet present while that constructor runs, so calling findViewById there would return null. onFinishInflate is the right hook: by then the children exist. I'll override it, call super first, then look up btnPlayPause, btnForward, btnPrevious, btnStore and btnAlert into the existing fields.

Listeners go on play/pause, forward, previous and alert. The btnQuarador button gets a listener too, and I pass it the iconNoti ImageView so it can change that indicator; that needs the ImageView import. I only look up storeButton here and attach no listener to it. The code assumes every id exists in the panel's layout, so a missing btnPlayPause, btnForward, btnPrevious, btnQuarador or btnAlert would throw at inflation. Layouts that use this panel should be checked. A test should inflate the panel and click each wired button, then assert that the expected action fires and that iconNoti is updated by the Quarador click.